The click-jump success handler in this WebViewClient copies the activity's context info into a local variable that is used only once, and that local forces an import of the Gson JsonObject type. It should pass the context info straight through, with no change in behaviour.

When the page finishes loading, the client sets activity.loaded to true. If both requestId and placementId are non-null, it logs a clickJumpSuccess line when logging is enabled and builds a TrackEvent with code 540, setting the request id, the context info and a CTPlacementInfo that carries the placement id. The context info goes through a local JsonObject named contextInfo that is read only in the setContextInfo call. Nothing between the assignment and that call touches activity.contextInfo, so the local adds nothing except a dependency on com.google.gson.JsonObject in this file.

I'll read activity.contextInfo inline in setContextInfo and drop the JsonObject import, since nothing else here probably uses it. Null context info still passes through unchanged, and the null checks on the ids stay the same. A test should confirm the event still carries the same context info, request id and placement id.